The college list adapter is named CollegeAdapter2. The name gives no hint of what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects its role as the shared college list adapter, so call sites and future readers understand it at a glance.

CollegeListLoadTask builds the list adapter for the activity when activity.pageIndex is 0. It passes the application, the activity, the items, activityMode, screenWidth and density. The adapter class is documented as the college list adapter: itemType 1 shows event rows, and other types show recommendation rows. The same class is used by CollegeListActivity, MySchoolListActivity and the MySchool book and activity tasks, which pass modes 2 and 1. The "2" suffix says none of this. A plain rename to CollegeListAdapter fits better than wrapping or subclassing, because those would keep the vague name alive.

Because this is a rename only, behaviour must not change. The constructor signature stays the same, and only the class and file name change. Every import, field type and constructor call has to move together, including the view holder's adapter field and constructor. Otherwise the build breaks. CollegeViewHolder2 keeps its name for now. A compile check across all call sites is enough verification, along with a check that the college list still paginates from pageIndex 0.